Every puzzle test class (Tatami, Domino, Slitherlink, Kendoku, Codeword, Fillomino, Gokigen and others) repeats the same boilerplate for two checks. One is that a missing puzzle file leaves an empty grid with a "could not be read" label and raises no dialog on a click or a key. The other is that, without titles or a startdate, the choice box and the title come up as expected. Each copy opens an applet, looks up its components and closes it in a finally block. I want each of these tests reduced to a single assertion that does the same job, so the suites are shorter and stay consistent.

Right now each test calls Play.openCopy, takes the first JLabel or JComboBox from the applet, and closes it in a finally block. The missing-puzzle test also clicks the panel at 20,20, types a digit and asserts that Play.dialog(300) returns null. The only parts that differ between games are the game name, the expected strings, an optional line count (250 for Tatami and Codeword), the typed digit and the puzzle file name. Fillomino types "2" where the others type "1", so I still need to check that one shared key press works for every game.

I'll move both patterns into Play. The first helper takes the game name and a supplier for the panel and returns the label text. The panel has to come through a supplier because the test's own field, such as tatami.pp, is probably only filled in once the copy has opened. The second helper always takes a line count, with 0 for the default. It returns the first combo-box item and the label text joined by a newline, so a single assertEquals covers both.

One edge case is Tatami's test without a choice box. It used to check only the title, but the shared helper reports the box too, so I expect "null" when there is no JComboBox. The helper therefore has to handle a missing box without throwing. Once this is done, the JComboBox imports become unused and go. JLabel and Applet stay imported until I confirm nothing else in each class uses them. The tests should still check the exact label text and the first item in the box.